The game callback names do not match what the callbacks do. The one run when a player leaves and throws the game away is called "started". The one that saves a half-played game is "ended", and the one that records a finished game is "reset". The statistics callback fired when a game is tapped is named "saved". These names mislead anyone who wires up dialogs or reads the code. I want each name to say what actually happens.

In Game, onGameStarted does not start anything. It shows a progress dialog and runs ReturnToMenuTask, which, by its own comment, throws away the current game after a 500 ms wait. onGameEnded runs SaveHoleScoresTask. onGameReset hides the board and runs SaveStatisticsTask. In ExitFragmentDialog the positive button calls "ended" and the neutral button calls "started". CompleteFragmentDialog calls "reset". So the names come from a lifecycle the code does not follow. I rename them to onGameDropped, onGameSaved and onGameCompleted, and ReturnToMenuTask becomes DropGameTask so it matches its caller. I only rename things. The bodies, the order of the dialogs and the background threads stay as they are.

There is one catch. GameListener already uses onGameSaved for a tapped stats row. If I left it, two interfaces would share that name with different meanings, and a class that implements both would get confusing. So I rename that method to onGameSelected as well. I also update StatFragment, StatisticClickListener and the comment in ChartResultsTask. Other implementers or callers probably exist, so I should search the project for the old names. A test should check that each dialog button reaches the right handler: positive on exit saves, neutral drops, and positive on complete completes.